The view holders and related screens reach into RecyclerView and AppCompat internals through short, opaque member names such as `a` for the row's root view. That makes the code hard to read and fragile. Use the documented public names instead, with no change in behaviour.

FormerHeaderViewHolder looks up its date TextView through `a.findViewById` in the constructor. In the binding method it takes the Context from `this.a.getContext()`, both to format the long date and to load the fallback string when formatting throws IllegalArgumentException. `a` is an unclear name for what is really the holder's root view, and on RecyclerView.ViewHolder that view is publicly exposed as `itemView`. I switch all three uses to `itemView`. It refers to the same view, so the lookup id 2131428144, the fallback string 2132083580, the shared "FormerProposalsRvAdptr" log tag and the catch path all stay exactly as they are.

ProposalViewHolder has the same pattern and gets the same treatment. The other call sites need their own readable equivalents: DiscussionActivity uses `setDisplayHomeAsUpEnabled`, `stackFromEnd`, `addItemDecoration`, `scrollToPosition`, `topToBottom`, `findFragmentById` and `beginTransaction`, and ScheduleStepsAdapter uses `setInitialPrefetchItemCount`. These are pure renames, so a test only needs to check that binding a header still shows the formatted date and falls back to the placeholder string when IllegalArgumentException is thrown.